Deleting pending staff records removes the staff and its multi-dimension details, but its report rows stay behind and point at staff that no longer exists. Deleting a record should also clear its report data, leaving report rows of staff that are kept alone.

Today deleteStaffInfo in StaffInfoApplicationImpl calls deleteDetails for the staffs and then deletes their ids from haos_staff. Nothing touches the report entity, haos_staffreport, so report rows for the deleted ids are orphaned. The class comment also promises only that details are deleted. I could write a direct delete on haos_staffreport filtered by staff id. But StaffReportService already owns the report data, so calling its saveReportData with the same ids, after the staff rows are gone, keeps the report logic in one place. It should then probably find no staff behind those ids and drop their rows. I still need to confirm that is how saveReportData treats ids with no staff. I'll also update the class comment.

For the test, I'll extend deletesOnlyPendingStaff with report rows 91 for staff 31 and 92 for staff 32. Staff 31 survives the delete and 32 does not. The test should show the report table ending with only 91|31, while the existing checks on staff states and details stay as they are.